MainCapitalMinFragment reads its chart, empty-chart view and footer tip text from FragmentCapitalMinBinding under names the binding does not provide, so that fragment does not build. The binding should expose those views under the names the fragment uses, keeping the existing fields.

Today FragmentCapitalMinBinding keeps capitalLineChart, emptyChartView, capitalLegendView and footerTextView, all passed in through the constructor. MainCapitalMinFragment, by its own usage, wants chart, emptyChart and textTips. The layout has only one chart, one empty view and one footer text, so these names can only mean those same views. I won't rename the existing fields, because other callers probably still use them, and I won't look the views up by id, because the constructor already holds the exact instances. So I'm adding three @NonNull final aliases, chart, emptyChart and textTips, assigned from capitalLineChart, emptyChartView and footerTextView. Keeping textTips typed as AppCompatTextView matches footerTextView.

Sibling bindings such as FragmentCapitalMinAndHistoryBinding get the same kind of aliases for their own callers. A test should check that each alias is the same instance as its original field, and that MainCapitalMinFragment compiles and shows the chart, the empty state and the tip text.